The farm product popup builds an "all" page plus one page per category, and it makes two button instances for each product. The local names in that loop are item1_, item2_, menu_, menu1_ and item_. They say nothing about which button goes on which page, and a comment has to explain that item2_ is the "all" button. That makes the page-building code easy to misread and easy to break. I want the names to say each object's role, consistent with the seed and decor popups, and I want behaviour to stay exactly the same.

Right now the farm popup copies FarmerMarket's farmProductList, creates an "all" page with createProductMenu, attaches it to mainLayer_ and stores it under "all" in categoryDict. For each product it makes two CCMenuItemFarm buttons with fullItem and adds both to productBtnList. The second one, item2_, goes on the "all" page. The first, item1_, goes on a category page, but only when the FarmInfo category is non-null. That page is looked up in categoryDict, created and attached on first use, and then put back under the category key. Afterwards every page is padded with null-info buttons until its size is a multiple of itemPerPage. The logic is fine. The trouble is that the numbered names hide it, so the comment has to explain that item2_ is the "all" button.

I'm renaming by role. menu_ becomes allPage. item1_ becomes categoryItem and item2_ becomes allItem. menu1_ becomes page, and the padding item_ becomes fillerItem. The seed and decor popups are getting the same treatment: categoryBtn/allBtn, allItem/categoryItem, page and filler names. Using matching role names across all three makes the similar loops easier to compare. I considered pulling the shared loop up into ProductPagePopup, since the three classes clearly repeat it. But the button types differ (CCMenuItemFarm, CCMenuItemSeed, CCMenuItemDecor), and that refactor would be a behavioural change I'd rather keep separate from a pure rename.

The order of operations has to stay exactly the same. categoryItem is still created before allItem and added to productBtnList first. allItem still goes on the "all" page before the category branch runs. A product with a null category still appears only on the "all" page. An existing category page is reused and not added to mainLayer_ a second time. The redundant put into categoryDict stays. Keys remain the raw category strings, which setCurrentCategory probably compares against "farm" and "potion". I'll update the comment so it refers to allItem and categoryItem. The fillerItem name also frees item_ from sounding like a real product.

This is a rename only, so the test should show the popup's structure is unchanged. For a farm list with mixed categories and at least one null category, check these things. The "all" page holds every product in list order. Each category page holds only its own products. productBtnList has twice as many entries as there are products, alternating category button then "all" button. Every page's size is a multiple of itemPerPage after padding. Running the same assertions against the seed and decor popups would confirm those renames as well.